The SetGhostSlotPacket handler casts the encoder menu's block entity to AlchemicalEncoderBlockEntity even though that field already has that type. It also imports a class only so the cast compiles. Please remove this redundant clutter while keeping ghost-slot updates from the client working exactly as they do now.

The handler checks that the player's open container is an AlchemicalEncoderMenu and that its blockEntity is non-null. It then accepts a gridIndex from 0 up to 168 (below 169, the 13 by 13 grid) and calls getEncoderHandler().setGhostSlot(gridIndex, stack). Before that call it explicitly casts encoderMenu.blockEntity to AlchemicalEncoderBlockEntity. The same pattern shows up elsewhere in the mod: casts on newBlockEntity results, on the ItemLike for the alchemy table representation, and unused imports. So this is one part of a wider cleanup.

I'm dropping the cast and the import that exists only for it. This assumes the menu's blockEntity field is already declared with the encoder type. I still need to confirm that in AlchemicalEncoderMenu, because if it's declared more broadly the call won't compile. Behaviour doesn't change: the null guard and the bounds check stay as they are. There's nothing new to test beyond checking that it compiles and that placing a ghost item still updates the slot.